The shipping-address list screen identifies the user by a raw user ID when it loads addresses and when it deletes one. The address endpoints now expect the session token in place of the user ID, so these requests should send the token. Otherwise listing and deleting addresses stops working for signed-in users.

Right now loadAddrList(user_id) passes the user ID as the third argument to mService.loadAddrList, together with "mobile_shippingaddress" and "address_list". delectAddr(user_id, addr_id) calls mService.delectAddr with "mobile_shippingaddress", "del", then the user ID, then the address ID. The callback handling stays as it is. On a failed delete, delectBack still gets null, just as it does for a response with no body. Only the identifying value and the argument order change.

I am making loadAddrList take a token, and changing delectAddr to take (addr_id, token) so its order matches what I pass to the service. The service interface's parameters probably need the same rename and reorder. That needs a check, because both values are Strings and a mismatch would compile cleanly. Every caller of delectAddr also has to swap its arguments, for the same reason. A test should confirm that the service receives the address ID and the token in the right positions for both calls.